The command-line tool that sets parameters offline builds its console output and connection string with long, hand-written StringBuffer append chains. They are hard to read and hard to review. The labels printed by the settings dump (such as "-configfile" and "-httpuser") are also typed out as literals, so they can drift from the option names the parser actually accepts. I want this code to read cleanly and to print labels that always match the real option names. The output format, the connection string and the exit-code reporting must stay the same.

Today every message in this class is built by creating a fresh StringBuffer, appending the pieces and calling toString(). This covers the explicit-settings loop, printSettings, the "Invalid command line:" message, the "RC=" line, and the pieces of the colon-separated connection string. Nothing in it is wrong, but it is noisy. In printSettings the option names are embedded in literal prefixes like "name=-httphost / value=", so the help output and the parser can disagree without anyone noticing. The sibling SetParams class has the same pattern and gets the same treatment, including its getP4UrlValue.

I'll replace each chain with plain string concatenation, which compiles to the same kind of builder. Where printSettings names an option, I'll use the command-line option name constants (CMD_OPTION_DB_CONN_FILE, CMD_OPTION_HTTPUSER, CMD_OPTION_HTTPPASSWORD, CMD_OPTION_HTTPHOST, CMD_OPTION_HTTPPORT, CMD_OPTION_USE_HTTPS) instead of retyping them. I could instead keep the literals and only simplify the syntax. But then the duplication that makes the labels fragile stays in place, and the constants are the single source the parser probably reads from. Before relying on them, I still need to check that each constant holds exactly the text the old literal printed, including the leading dash. For example, CMD_OPTION_DB_CONN_FILE must be "-configfile" and CMD_OPTION_HTTPPASSWORD must be "-httppass". If any value differs, the printed label changes, and scripts that scrape this output could break.

In the connection-string method the outer StringBuffer stays as it is. Only the inner per-field buffers become concatenations of the value plus ":". doHttps() is still appended last with no trailing colon, so the format stays host:port:user:pass:https. Null handling does not change: both StringBuffer.append and string concatenation render a null String as "null". The printExplicitSettings loop keeps its odd shape, with println in the for-update clause and the assignment in the body. I'll leave that structure alone so the iteration order and output stay the same.

A test should capture printSettings output for a known argument set and pin the exact "name=<option> / value=<value>" lines, which also checks the constant values. It should check the connection string for given host, port, user, password and https settings, including the position of the colons. It should check the "RC=" line and the "Invalid command line: " prefix on a bad argument. The same checks apply to SetParams, plus the host:port form from getP4UrlValue.